The Mellalix_Glide wrapper spells out java.lang.String in full for its FileName, Dir and Path fields and in the Initialize parameters, while the rest of the class uses plain String. Make these declarations read consistently, without changing any behaviour or the library's public API.

The class keeps FileName, Dir and Path as java.lang.String fields, and Initialize takes Dir and FileName declared the same way. Everything in java.lang is imported implicitly, so the fully qualified name adds nothing. It only makes these declarations look different from the rest of the class and suggests, wrongly, that some other String type is in play. Before shortening them I should check that nothing in the file declares or imports its own type called String. If something did, plain String would resolve to that type instead, and the types would silently change.

If the name resolves normally, the compiled signature of Initialize stays (BA, String, String) and returns Mellalix_Glide. Callers from B4A and any @BA annotations therefore see the same method. No other file needs to change. There is no new behaviour to test, so the real check is that the library still builds and that Initialize joins Dir and FileName exactly as its doc comment describes.